On the celebrity profile screen, network failures can crash the app. Scrolling to load the next page of winks has no error handling, so a failed request escapes the background task. The first wink-stream load only handles server errors, so client errors or bad responses go unhandled. If the user leaves the screen while a request is in flight, the error handling for the wink stream and the email update can itself crash on a detached fragment. Every failure here should be logged and shown to the user as a toast, with the analytics hit sent when possible, and never crash the app.

In this fragment, `loadAdditionalListItems` runs as a `@Background` task. It calls `winkRestClient.winks` with the cursor fields, overwrites those fields from the response and appends the results through `updateWinkListUI`. None of that is guarded. Any exception from the REST call, or from the adapter update, leaves the background task without a log line or a toast. The initial wink-stream load does have a try/catch, but it only catches `HttpServerErrorException`. A 4xx response, an I/O failure or a conversion problem escapes the same way.

There is a second cause. `onDetach` cancels the "paymentService" tasks and then sets `fragmentActivityInterface` to null. The catch blocks for the wink stream and the email update call `fragmentActivityInterface.getTracker(...)` directly. A request that fails after the user navigates away therefore throws a NullPointerException from inside its own error handler. The email update's finally block also calls `progressDialog.hide()` without a null check. I still need to look at where `progressDialog` is created and cleared, but guarding it costs nothing, and it probably isn't set in every path.

My plan is to wrap the whole body of `loadAdditionalListItems` in a try/catch for `Exception`. The handler logs "failed to get the next page of winks" and calls `showErrorToast`. I'm not adding tracking to that handler. The sibling paging methods in the other list fragments follow the same log-and-toast pattern, so this keeps them consistent. In the wink-stream load I'll widen the catch to `Exception`. Once I do that, nothing else needs `HttpServerErrorException`, so its import goes away. In both existing catch blocks, the tracker hit is sent only when `fragmentActivityInterface` is not null. The log and toast still run either way.

I considered checking `isAdded()` at the start of each handler and returning early. That would also skip logging, and logging is the one thing I always want. A null check on the interface is also more direct: it guards exactly the reference that `onDetach` clears. The same guard is going into the other fragments that share this base, so the pattern stays uniform. I'll also update the comment in `onDetach` so it says that later code finds a null interface, not that it would hit one.

There are some edge cases. If the paging request fails, the cursor fields keep their previous values because they are assigned only after a successful call. The next scroll then retries the same page rather than skipping one. Since `updateWinkListUI` now sits inside the try, a missing adapter, which the existing comment warns about, becomes a logged error instead of a crash. `showErrorToast` still runs after detach. I need to check that it copes with a missing activity, because the tracker guard doesn't cover it.

For tests, I want to pin down these cases:
- The paging REST call throws: no exception escapes, an error toast is shown, and the cursor fields are unchanged.
- The initial load fails with a non-server exception: it is handled the same way.
- A failure arrives after `onDetach`: it sends no tracker hit and throws no NullPointerException.
- The email update fails with `progressDialog` unset: it completes without throwing.